The dispatch class that routes Kawa selector calls to the Branch_Details form is hard to read. Its match and apply methods use placeholder parameter names such as moduleMethod, obj, obj2, obj3 and obj4. Several cases copy this.form into throwaway locals like branch_Details2 before calling it, and casted values carry names like str, str2 and objArr. I want the names to say what each value is: the method, its positional arguments, and the component name, event name and argument array. Behaviour must stay exactly the same, including the match return codes and the WrongType reporting.

The frame class overrides match0, match1, match2 and match4, each paired with its apply method. Each match switches on the ModuleMethod's selector. It stores the accepted arguments in callContext.value1 through value4, sets proc, and sets pc to the argument count. It returns a negative code when a type check fails: -786431 for the first argument, -786430 for the second, and so on. The apply methods switch on the same selectors and forward to the form. Where the form method needs a Symbol, Component, String or Object[], they cast inside try blocks that turn a ClassCastException into a WrongType carrying the procedure name and the argument position.

Nothing is functionally wrong. The problem is readability. The parameters are named obj, obj2, obj3 and obj4. In apply4 it is hard to tell which value is the component name and which is the event name, because they sit in str, str2 and str3. Several cases also copy this.form into locals named branch_Details, branch_Details2 and branch_Details3 for no reason except that the call comes after the try block. Since form is a field that nothing here reassigns, calling this.form directly after the cast is equivalent and removes those locals.

I will rename the method parameter to method and the positional parameters to arg1 through arg4. That matches Kawa's own convention of 1-based argument positions, so the names line up with the numbers passed to WrongType and with the low bits of the match return codes. I considered names that describe meaning, such as symbol or value, but one positional parameter serves different roles across selectors within a single method. Positional names are the only honest choice at that level. Meaningful names belong on the casted locals inside each case. For dispatchEvent these become component, componentName, eventName and args. For dispatchGenericEvent the second argument is really an event name, so it becomes eventName, and component2 becomes plain component because each case has its own block scope.

Scoping is the main edge case. The cases that declare locals are already wrapped in braces, so reusing component, eventName, args and symbol across cases 14 and 15, or 3, 4 and 7, does not collide. The catch variables e, e2, e3 and so on stay as they are. The comments that mention obj2 need to follow the rename. For example, the two-argument lookup note should now say arg2 is returned when the symbol is unbound. The match4 comment about the unchecked third argument still holds.

I must keep every return code, every pc value, and every order of assignment and checks unchanged. One oddity in case 15 of match4: value3 is assigned after the fourth-argument check, and the comment about the third argument sits after that assignment. I leave that order alone. The related constructor code in Branch_Details gets the same treatment, with moduleMethod becoming nullValueMethod and the make locals getting descriptive names. That is also purely renaming.

A test should check that behaviour is identical. Each selector's match returns the same code for good and badly typed arguments. The apply methods reach the same form methods with the same arguments. WrongType still names dispatchEvent or dispatchGenericEvent with the correct argument index. dispatchGenericEvent still treats any value other than Boolean.FALSE, null included, as true.